In the praise list, a recycled row whose user has no photo, name or creation time keeps showing the previous item's avatar, name or time. Rows with missing data should show an empty field, not another user's details, so the list stays accurate while scrolling.

Right now the bind code in PraiseAdapter fills headIcon, nameTv and timeTv only when the PraiseBean field is non-empty, as TextUtils.isEmpty decides. When a field is empty, the setter is skipped. The row views are reused, so that view keeps whatever the last bound item put there. The comment above the checks even says this outright. A user with no photo ends up showing someone else's avatar.

The fix is to give each check an else branch that resets the view. The image gets setImageDrawable(null), and the two texts get an empty string. I'm keeping the existing isEmpty guards rather than calling the setters unconditionally. That way BitmapUtil.displayImage never receives an empty URL, and I don't have to work out how it handles one. An async image load started for the earlier item could probably still land after the clear. That depends on BitmapUtil and still needs a look. The comment should be rewritten to describe the new behaviour. A test should bind an item that has all fields, then rebind the same holder with an empty bean, and check that all three views are cleared.